The map setup in the carpooling screen stores the home and school positions in local variables named startMarket and targetMarket. These names read like a typo for "marker", and they do not say which place each point is. The same vague naming shows up in the home fragment's map code. Anyone reading or changing the route and marker logic has to trace each variable back to find out what it holds. The names should say plainly which place they stand for. Map behaviour must stay exactly the same: markers, camera moves, bounds and the route endpoints.

In the carpooling activity's map setup, the home POI becomes a LatLng called startMarket. That value places the home marker, centres the camera after zooming to 14.3, and is included in boundsBuilder. The school position is called targetMarket. It is built either from schoolPoi or, when schoolPoi is null, from school.addrY as latitude and school.addrX as longitude. "Market" is almost certainly meant to be "marker", but these are not markers at all. They are coordinates, and the actual markers come from MarkerOptions. The names also describe a role, start or target, when what matters to the reader is which place it is.

I'll rename them homeLatLng and schoolLatLng. Those names match the POI and model they come from and the drawables used for their icons. The school value is declared separately in the schoolPoi branch and in the school-model branch, so both declarations get the same name. Reusing one name there is harmless, because each is scoped to its own block. I thought about also renaming the from and to LatLonPoint values, but they really are the route's start and end, so those names already fit and I'm leaving them alone.

The same cleanup applies in HomeV4Fragment. There userA becomes appUser and latLngA becomes schoolLatLng, so both screens describe the school position the same way. Other files are probably touched in the same pass. I still need to check that no other code in this method refers to the old names.

This is a rename only, so nothing about behaviour should change. The parsing order stays addrY as latitude and addrX as longitude. The existing comments about parse failures still apply unchanged. The camera calls, bounds inclusion and marker icons stay as they are. There is no new logic to pin down with a test. The check is that the project compiles and the carpooling map still shows both markers and a route, including when only the school model is available rather than a POI.